The special-service form presenter starts its three requests (loading the form, committing it, and paying the order) outside the presenter's request tracking. Other presenters, such as login, app update and topic list, register every request they start. These three should be tracked the same way, so that closing the form cancels any request still in flight and nothing then reports to a view that is gone.

Today loadFillIn, commitFillIn and payOrder each pass the model's result to RxSubscriber.subscribe. This probably just subscribes and forgets, so the presenter's rxManager never learns about these requests. The comment in loadFillIn already notes that after detaching there is nothing to report to. Yet a slow fetch, commit or pay response can still reach onSuccess or onFailure and call view.hideLoading and the other view methods after the screen has left. Other presenters hand what the model returns to rxManager. LoginPresenter is also moving from addSubscription to add, so add is the name to use here.

I could instead guard every callback with a check that the view is still attached. That spreads the same check across each anonymous RxSubscriber and still lets the work run. Registering with rxManager ties the lifetime to the presenter in one place. I need to confirm that whatever fetchFillIn, commitFillIn and payOrder return is a type rxManager.add accepts. I also need to check that BasePresenter clears rxManager on detach. One edge case: onStart shows a loading message, and a cancelled request never reaches hideLoading, which is fine only because the view is going away anyway. A test should show that detaching during an in-flight request results in no view calls, and that each method call registers exactly one entry.